The engine's names do not match what the code does. Setting the "viewport" actually blanks the screen and draws a message string, "load pending" really means the host has paused the game, and "sound enabled" is really an any-key check. Please rename these so the names describe their behaviour, with no change in behaviour.

In GameEngine.paint, when currentImage is zero or more, the screen is cleared to colour 0. The font bank is set from currentFrame and getString(currentImage) is drawn, so render() never runs. GameScreen calls setViewport(68, MathTables.plainFont) so string 68 shows while the next screen is requested, and setViewport(-1, -1) after TournamentScreen or Match is built brings normal rendering back. loadPending is set by pauseApp and hideNotify and cleared by showNotify. The run loop idles on it, so it is a host-pause flag, and "busy" marks the resume. isSoundEnabled guards input handling the way an any-key test would.

I am renaming the fields, the public methods and every call site in GameScreen, Match, TournamentScreen, the canvas and the MIDlet together. Wrapping the old names would keep the confusion alive. RulesTest calls isLoadPending by reflection through a string, so the compiler will not catch it, and it needs the new name by hand. The redundant MIDlet cast in getAppVersion can go, which lets me drop its import. Since nothing should behave differently, the test should still pin down that after startApp the pause flag clears and frames render again.